When the pending-guides screen uploads its queued waybills and their proof-of-delivery files, any failure of the web service call is silently ignored. The progress dialog closes and the list reloads as if everything worked, so the user cannot tell that some guides did not reach the server. We want the user told with a network error message whenever any of those upload calls fails or returns nothing, while the list still refreshes and the dialog still closes.

The background task loops over FileUpload.AllGuidesToUpload and, for each waybill, calls SoapHelper.WebServiceCallWithProperties once. When getPathPOD() is not "0" it calls it a second time. The return value is discarded, each call sits in a try/catch with an empty catch block, and doInBackground always returns "". As a result onPostExecute has no way to know that anything went wrong. It just runs ReloadListView() and dismisses SaveAndUpload.

My plan is to keep a local result string that starts as "". I set it to "0" whenever a call returns null or throws. I don't break out of the loop: the remaining guides should still be tried, and a single flag for the whole batch is enough to warn the user. Counting or listing which waybills failed would be nicer, but a per-guide report goes beyond what's asked. After the loop I return that string. In onPostExecute I compare it with "0" and show a long Toast using the existing NetWorkError string resource, then still reload the list and dismiss the dialog. I'm assuming a null return from SoapHelper means failure; that convention probably holds, but it still needs a look. A test should check three cases: one failing call out of several yields "0" and shows the toast; all calls succeeding yields no toast; and both cases end with the list reloaded and the dialog dismissed.